A home-screen widget that has just been drawn can keep showing stale content. If it draws the empty state ("No trackers yet") and a tracker is then saved in the app, the widget stays on the old text for a while, even though a widget placed alongside it that had not drawn yet shows the new tracker. Every placed widget should reflect the current trackers soon after any change, whether or not it drew recently. Otherwise the widget contradicts the app right after the user acts, which is exactly when they look at it.

Today `SinceWidget.provideGlance` loads the tracker once with `TrackerLoader().load(context)`, computes the day count and the open intent from it, and passes those fixed values into `provideContent`. Glance keeps a session alive for a while after it draws. A refresh request that reaches a widget whose session is still open probably does not run `provideGlance` again. It only asks the live composition to recompose, and that composition holds the values captured at the start. So a widget drawn moments earlier keeps its old text. A widget with no open session gets a fresh `provideGlance` and looks correct. The existing test only covers that second case: it binds one widget, saves a tracker, and waits for "since Tea".

Rather than trying to force sessions closed or to restart them from the repository side, I want the composition to follow the data. The trackers DAO's `observeActiveTrackers()` flow (its exact emission behaviour still needs a look) can be mapped to `loader.load(context)` and collected with `collectAsState(first)`. `first` is loaded up front, so the initial frame is still correct without waiting for the flow. This keeps `TrackerLoader` as the single place that decides which tracker the widget shows. The day count and the `tracker_id` extra on the open intent depend on the tracker, so both move into `SinceContent`, which now takes the context and the current `TrackerRow?`. Recomputing days on each recomposition is fine. The null case still gives 0 days and no extra.

The test must reproduce the stale-session case, not just the fresh one. I'll bind two widgets. I'll draw widget 1 first by sending `ACTION_APPWIDGET_UPDATE` to the receiver with only id 1, and assert it shows "No trackers yet" and "Tap to create one". Its session is then open. After `saveTracker`, both widget 1 and widget 2 must show "It's been", "1", "day", "since Tea", "Tap to open".

The polling loop that idles the main looper and reads the shadow's view is needed three times, so I'll pull it into a helper that takes the widget id and the text to wait for. It keeps the same bound of 300 tries with sleeps between them, and the test's name becomes plural. Registering the provider via `addInstalledProvider` seems unnecessary once the broadcast is addressed by component, so I'll drop it and bind both ids directly. That also needs the `Intent` import.